In a WhatsApp thread, when I reply to a contact's message, the quote on my reply should name the contact who wrote it, for example "↪ Ravi: Hello from Ravi". Today it shows the wrong name, which makes it unclear whose message is being answered.

ChatBodyContent builds each message row through RouteRegistrar, and it passes selfName as the name argument. That name is what the row uses to label a quoted message from the other side. So a quote of the contact's message carries the person's own name instead of the contact's. The thread's title is already at hand in ChatBodyContent, since the empty-state line "No messages with " + title uses it. In a one-to-one thread that title is the contact's name, so passing title in place of selfName is the narrowest fix. I'll also update the ChatBodyContent doc to say the name goes to the rows.

StartWhatsAppThreadTest already replies to Ravi's "Hello from Ravi" with "Yes, here". After the send, it should assert that the screen texts contain "\u21AA Ravi: Hello from Ravi", with the texts in the failure message to make diagnosis easy. The class comment should mention that the quote names the contact. Quotes of the person's own messages, and group threads where the title is not a person, probably need a separate look.